In the Digipass info screen, the local variables holding the two application counters are named as if they were "operations count" and "server operations count". They are actually read from APP1COUNTER and APP2COUNTER and shown under the Appl1/Appl2 count labels. The names should match what the values are, so readers are not misled about their meaning.

The activity reads values from deviceInfo by DpInfos key and adds a label/value row to items only when the value is not null. For the two counters, the values come from DpInfos.APP1COUNTER and DpInfos.APP2COUNTER and are paired with DigipassInfoViewLabelAppl1Count and DigipassInfoViewLabelAppl2Count. The variables, though, are called operationsCount and serverOperationsCount. That implies a client/server distinction the keys and labels don't support. Someone maintaining this could easily attach the wrong meaning to them or mix them up with some other counter.

I only rename the two locals to application1Count and application2Count, following the key and label naming. I leave alone the keys, the labels, the null checks and the order of rows. Both variables are local to this block, so nothing else in the project depends on them. Other uses of these keys elsewhere would need a separate look. Behaviour doesn't change, so no new test is needed. A check that the info list still shows both counter rows under their labels when present, and skips them when absent, is enough.